The communication server crashes with a NullPointerException on devices that have no Wi-Fi hardware, and again when the system name it is checking is null. It should skip the Wi-Fi path or treat the name as unknown, not bring the app down.

When the server checks for Wi-Fi, it calls isAvailable() directly on whatever ConnectivityManager.getNetworkInfo(TYPE_WIFI) returns. On devices without a Wi-Fi radio that call can return null, so the check crashes before anything else runs. I am adding a null guard before isAvailable(). With the guard, a missing Wi-Fi interface falls through the same way as an unavailable one, so I don't need a separate branch.

Further down, the password check calls sSystemName.equals(MyPrefs.m_sRemoteSystemName). If sSystemName is null, that throws. I'm reversing the receiver so the stored preference value is compared against the name. A null name then just compares unequal and takes the existing "Don't have password … Stopping here" return false path. This only helps if MyPrefs.m_sRemoteSystemName is always initialised, which probably holds but still needs a look. A test should cover a null Wi-Fi NetworkInfo and a null sSystemName, and in both cases expect no exception and a false return from the password check.